The styleable attribute arrays in AttributeIds hold raw hexadecimal resource IDs. Those values break silently whenever resources are regenerated or renumbered, and nobody can tell which attribute each slot means. The arrays should refer to the app's attributes by name so they stay correct and readable.

Right now attrIdsFirst has four literal ints starting at 0x7f0401d3, and attrIdsSecond has eleven literals starting at 0x7f0401c3. These values only match the current build's resource table. If an attribute is added or removed, the numbering can shift. The arrays would then point at the wrong attributes, with no compile error, and styled views would quietly read the wrong values. I want the compiler to resolve these, so I'll import the app's R class and use R.attr references. The first array becomes the rating attributes in their existing order: ratingStarEmpty, ratingStarFilled, ratingStarSpacing, ratingNumStars. The second array uses attrSecond0 through attrSecond10, one name per existing slot.

Order matters. Index lookups into these arrays must keep meaning the same attribute, so each position stays where it is and the lengths stay four and eleven. Styleable arrays are often expected to be sorted by ID, so I'll check that the generated IDs still come out ascending. The same cleanup is happening in the binding classes, where R.Ids becomes R.id, so every R reference should resolve to the generated class. A test should obtain styled attributes through both arrays and check the expected values at each index.